In the turret firing code, the local variables that hold a projectile's launch point are called moveX and moveY. That is misleading. They are not a movement or a delta. They are the position the shot leaves from, and they sit right next to toX and toY. In SmokeTurret this makes the aim-angle calculation and the smoke bomb's spawn arguments harder to read and easy to misread. The names should say what the values are, and the same names should be used in the missile turret. Behaviour must not change.

In SmokeTurret's fire routine, each shot flips lastFirePos, and that choice picks the launch point. If it is true, the point is the center of collision area 0 of the current animation frame, offset by the turret's x and y. Otherwise it is collision area 1. The target point is toX and toY, taken from getLocationNextStep(ParabolaBullet.frames), so the turret aims where the enemy will be. The angle is atan2 of the origin's Y minus toY against toX minus the origin's X, converted with radiansToDegrees and truncated to int. The origin and target are then passed to SmokeBomb.newObject. The origin variables are named moveX and moveY, which suggests a displacement. A reader checking the atan2 arguments has to work out that these values are a position, not a step.

I'll rename them to fromX and fromY, which pairs with toX and toY and makes the angle formula read as "from minus to" on Y. I'll keep them as locals rather than adding a helper that returns the launch point. A helper would be a structural change beyond the naming problem, and the two branches differ only in the collision-area index. The explanatory comment above the angle line names the variable, so it must be updated as well, or it will point at a name that no longer exists.

MissileTurret uses the same moveX/moveY naming for its launch point, including the level-2 random offset, so I'll rename it there too for consistency. This is a pure rename. The argument order to SmokeBomb.newObject and the missile constructors stays the same, and so do the angle sign convention and the alternating barrels. There is no new logic to test. Any test of the fired bomb's start position and angle should still pass unchanged, and compiling confirms no stale reference is left behind.